On the personal info screen, the SMS-code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown that fights the first. A failed verification shows its error message twice. Cancelling the photo picker copies the previous photo into the newly chosen slot. All three should behave correctly.

The send-code response handler creates a new TimeCount of 60000 ms with 1000 ms ticks every time the result is "0". It never cancels an earlier one, so a second request leaves two countdowns updating the same button. Nothing stops the timer when the activity is destroyed either, so ticks still reach views of a finished activity. I'll cancel any existing timer before creating a new one, and cancel it in an onDestroy override before calling super. I'm cancelling instead of making the request path ignore taps while a countdown runs, because the server may legitimately allow a resend. In the failed-verification branch, the user sees the server message twice. That branch re-enables sumbit and then calls showToast with the same msg. The message probably already appears elsewhere on that path, but I still need to confirm that before I drop the call.

In onActivityResult, each case only sets the shared bitmap field, and the code after the switch copies it into the slot picked by selext_type. When the user cancels, or the result isn't RESULT_OK, bitmap still holds the last image, and that image lands in the new slot. Resetting bitmap to null before the switch fixes this, provided the copy step skips a null bitmap. I need to check that. Tests should cover three things: repeated code requests leave a single countdown, a failed verification shows one toast, and a cancelled pick leaves the slot unchanged.